The online mask list item exposes a setter named setTextView whose parameter is also called TextView, but it actually stores the item's download button. This misleads readers of the adapter. The setter's name and parameter should clearly say they refer to the download button.

MaskOnlineListItem keeps a downloadButton field, yet the method that assigns it is called setTextView and takes a parameter named TextView. That parameter name shadows the class name and reads oddly. In onBindViewHolder, MaskOnlineListAdapter calls it twice. The first call clears the view on an item whose holder is being recycled. The second passes myViewHolder.downloadButton to the current item. Anyone reading the adapter has to look into the item class to learn that "text view" means the download button. The type stays TextView because that is what the holder provides, so only the names are wrong.

I'm renaming the method to setDownloadButton and the parameter to downloadButton, which matches the field and the holder's own naming. Behaviour stays the same. Null still detaches the view from a recycled item, which keeps old rows from being updated by the wrong item. Both calls in the adapter have to change, and I still need to search the project for other callers of setTextView. A test only needs to confirm that binding and recycling leave the button visibility logic unchanged.